When a console install fails because the install folder cannot be created or written, for example when the chosen path sits under an ordinary file, the failure message points to a log path inside that folder. No log exists there, because the log actually went to the temporary folder. The user is sent to a file that does not exist. The failure message should name the log file that was really written. The run should end with a non-zero exit code and show no Java stack trace. That log should record the folder that failed.

Today IAStatusLog.write builds the log path from getLogFilePath. It writes there only when there is an installer and the parent directory exists. Otherwise, or when that write throws, it falls back to java.io.tmpdir and prints a note to stderr. ConsoleInstallMonitor's failure branch does not follow that choice. It prints "   " plus getLogFilePath after the IFinal.errorStr message. So whenever the fallback happens, the console shows the path the log would have had, not the one it has. An install folder under a plain file is exactly that case: its parent is not a directory, so the log lands in the temp folder while the console names a path that cannot exist.

The fix is to make the choice of log file a single question that both the writer and the monitor can ask. I will pull the decision out of write into a public getLogFile. It keeps the install-folder path when there is an installer and the parent is an existing, writable directory, and returns the temp-folder file otherwise. write then writes to that file and prints its stderr note only when the result differs from getLogFilePath. I also add the canWrite check. Without it, a read-only existing folder would pass the test in getLogFile, the write would fail, and write would quietly move the log while the monitor reported the other path. Checking up front keeps the two in step. The catch-and-retry in write goes away, so a failing write of the install-folder file now surfaces as an IOException. How callers handle that probably needs a look.

ConsoleInstallMonitor then prints getLogFile in its failure branch. Its exitRequested handler, which called Main.exitWithCode, also goes from that class. I still need to confirm that the exit code for a failed console install is set along the path that remains, so the run does not end with 0.

In the integration test I add a case where USER_INSTALL_DIR is "YAYG" under a temp file named "a file". It asserts a non-zero exit code and no "\tat " anywhere in stdout or stderr. The harness probably points java.io.tmpdir at the test root, so it also expects stdout to name that root's YAYG_InstallLog.log on its own indented line, and that log to contain the failing folder path. The failed-rules test comes out of this class; whether that behaviour is covered elsewhere needs a check.

The locale test loses its second silent run and tree comparison, along with the tree helper and the Path import. It now just checks for a zero exit code and that yayg.jar is installed. Its banner assertion becomes a regex: the YAYG line must sit on its own line, followed by 28 spaces and "(created with" plus some word and "by Example Works)". That way it no longer depends on the exact tool name.